The bookstore (shucheng) host should serve as the app's discover tab. Right now the second tab points at a different screen, not at the bookstore host. The host also creates its main page indirectly, by looking up a hard-coded class-name string. The wanted outcome is that the discover tab opens the bookstore host and the host shows its main store page reliably.

Today ShuchengFragment builds its main page by asking the child fragment manager's FragmentFactory to instantiate a class named by a hard-coded string. It then sets the arguments: the page code from MAIN_PAGE_CODE, the name "bookstore" and the index PageConstants.MAIN. That string duplicates the package path and is invisible to the compiler. If the class is moved or renamed, or the build renames or strips it, the lookup fails only at runtime. BookstoreSubFragment lives in the same package, so I can simply construct it directly. The compiler then checks the reference, and I can drop the PAGE_CLASS constant. The arguments and the P().d0 call that attaches the page stay as they are.

The tab list in TabConfig also has to change. The second entry goes from BookGenresFragment to ShuchengFragment, which makes this host the discover tab. I'll update the class comment to say so. The tab list still uses class-name strings, so ShuchengFragment's name must stay resolvable; that is probably worth checking. A test should check two things. Opening the second tab should show ShuchengFragment, and its child page should be a BookstoreSubFragment whose arguments hold pageCode "1", pageName "bookstore" and pageIndex MAIN.